Two loops in ControlGroup cast entries of setBaseRecord to AreaGroupRecord and FloorGroupRecord, even though the arrays already hold those types. The compiler or IDE flags these casts as redundant. Clear the warnings so the code reads cleanly and real warnings are easier to spot, without changing behavior.

In both loops, one grouping area records by the number parsed from value 0 and the other grouping floor records by value 1, each element of setBaseRecord[i][j] is cast to the record type before use. Since assigning without the cast compiles, setBaseRecord must already be typed as an array of AreaGroupRecord or FloorGroupRecord in those scopes. That makes the casts no-ops. The null check, the parseInt call, and the lazy creation of Vector entries in retVector all stay as they are.

The only fix is to drop the casts. I don't want to retype the arrays or reshape the loops, because that widens the change for no gain. Removing a redundant cast cannot change behavior. A ClassCastException could never occur here, so the surrounding try block keeps handling the same failures as before, most likely the NumberFormatException from parsing. Other spots in the project probably have the same kind of warning and still need a look. For a test, the grouping results for a sample set of records should come out identical before and after.